The drug prescription (pharmacist review plan) configuration controller has no paged search. Callers can fetch and edit single configurations but cannot list them a page at a time under search criteria. We need a validated paged query served by this controller, so the management UI can browse review plans together with their scheme names.

DrugPrescriptionController implements DrugPrescriptionClient. Each of its methods hands off to IDrugConfigSevice and wraps the outcome in Result, for example the delete path that calls durgConfigDetailSortVO.isRepeat() and then delDrugPrescription before returning Result.success(). The client interface probably declares a new paged query. If so, the controller has to implement it or it will not compile. The request type should be DrugConfigSearchVO and the response should be DrugConfigResponse, not the generic BaseSearchVO the file already imports. That lets the search carry plan-specific filters and the response carry the page with scheme names.

I am keeping the controller thin: annotate the parameter with @Valid, call drugConfigSevice.pageDrugPrescription, and return Result.success with the result. So the service interface and its implementation need that method, and probably a mapper statement that joins the review plans to their circulation_prescriptionsteam scheme names. The mapping and endpoint path belong on the client interface, and I still need to check them. A test should seed engine_config_durg_config with one plan and circulation_prescriptionsteam with two schemes for one organ. It should then check that the paged result lists both scheme names and that an organ with no data returns an empty page, not an error.